Several XML helper behaviours misbehave. Printing an element to an OutputStream writes bytes in the platform's default charset while the XML declaration says otherwise, so non-ASCII text comes out wrong on hosts that are not UTF-8. Parser warnings abort document building. A bad DOM implementation name gets stored in the configuration even though it fails to load. A failed configuration lookup in `dom()` is silently logged. The SAX2 parser class name is not defaulted or listed with the other properties. Each should behave predictably.

Right now `print(Element, OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset, so the JVM's `file.encoding` decides the bytes. The declaration written into the output probably follows `DEFAULT_ENCODING`, so under ISO-8859-1 a character like the euro sign cannot be represented and the document contradicts its own header. I'll pass `DEFAULT_ENCODING` to the writer rather than changing the declaration, since callers rely on the declared encoding. The test for this has to run in a child JVM started with `-Dfile.encoding=ISO-8859-1`. It reads the bytes as UTF-8 and checks for both `encoding="UTF-8"` and the original text. A `main` on the test class gives that child process something to run.

The error handler's `warning` logs at SEVERE and rethrows, so a mere warning kills parsing. I'll log it at WARNING and return. A document with a DOCTYPE naming a nonexistent DTD should still parse to its text. Whether the DTD is skipped entirely probably depends on parser features set elsewhere, which still needs a look. In `setDOMImplClassName` the property is written before `instantiateDOMImpl` validates it. On failure the config keeps the bad name, so I'll instantiate first and store only on success.

In `dom()`, a `Config.Exception` is logged and then `dom(null)` is called, which hides the real cause. Throwing `XML.DOM.Exception` with the message is clearer. I'll also register the SAX2 parser class name in `ALL_PROPERTIES` and give it a default next to the SAX one, assuming `sax2ParserName` is computed there. The existing test that expects `XML.dom()` to fail must explicitly configure a nonexistent class (`no.such.DOMImpl`). Otherwise it depends on leftover state.